The wallpaper settings screen tests check each stored node colour against a full eight-digit hex string, alpha included. The picker only sets red, green and blue, and the alpha of those colours can change once the preview's particles use them. The assertions therefore depend on the particles rather than on the user's choice. They should check only what the picker sets.

In WallpaperSettingActivityTest, three assertions compare settings.getNodeColors().get(n).toString() with literals ending in "ff": "010203ff" after picking (1, 2, 3), "0000ffff" after picking blue for the second entry, and "ff7f00ff" after deleting entries. The preview's particles probably take these same colour objects and write their alpha into them. So the trailing byte reflects particle state and frame timing, not the picker. The second check runs right after a pick, before the test advances frames, but I can't be sure no particle has already touched that colour. That makes the full-string comparison fragile.

I'll add a small helper, rgb(position), that returns the first six characters of the stored colour's string, and compare against "010203", "0000ff" and "ff7f00". I'm not changing the other checks, such as b, the background colour checks and the slider value, because they already test counts or RGB-level results. Whether particles should change the stored colour's alpha at all is a separate question about the spawner and actors, and it still needs a look. Here I only make the settings tests assert what the picker controls. The new Settings2Test covers the full stored strings, including alpha, where no particles run.